When the computer chooses what to bid, it does not give a hand any credit for its aces. A hand with three Obers and an ace should lead the computer to choose Muck, but the hand is under-rated. Aces in the hand should add to its strength.

In the hand evaluation in KI, `Asse` starts at -1. The loop over `Cards` checks for particular Obers and counts `Unter` and other ranks, but it never counts aces. So whatever later reads `Asse` sees a value one below zero, even when the hand holds aces. The fix is to start the count at 0 and add one for each card whose rank (`% 10`) is 7, which is the ace in this encoding. Aces whose suit (`/ 10`) equals `FarbeN` are left out, probably because that suit plays as trump and its ace is not a separate side-suit winner. `FarbeN` is 0 at that point unless it is set earlier, so I still need to check how the later thresholds use `Asse`.

A test should pin down that seat 1, holding 34, 24, 14, 37, 22 and 32 with Geier and Farbmuck switched off, returns Mucken.Muck from Spielauswahl(1, 0). The existing bid assertions should still pass.